Scaled text sizes in the UI foundation module are written inconsistently. Some call sites use `getTextDp(16)`, some use `getTextDp(fontSpValue = 14)`, and others use `13.getTextDp()`. These all mean the same thing but look different, which makes Compose text declarations harder to read and review. We want one idiomatic form, an Int property written as `16.textDp`, used at every call site. That includes the K-line chart highlight boards, the error view, dialogs, settings sheets and the statistic cells. The rendered sizes must not change.

Text sizes across the module go through a helper called `getTextDp` in the foundation extension package. It is called in two ways. One is as a plain function taking an Int, sometimes with the named argument `fontSpValue`. The other is as an Int extension function, as in `12.getTextDp()`. The K-line chart file uses only the extension form, for example in `EmptyKLineHighlightBroad`, `KLineHighlightCandlestick`, `KLineHighlightMA` and `KLineChartErrorView`. The dialog texts, `ValueText`, `LimitPriceText` and the sub-chart indicator setting view use the function form. There is no functional problem. The mix is just noise, and a `get`-prefixed call with no arguments reads more like Java than Kotlin.

I plan to expose the conversion as a read-only extension property on Int named `textDp`. Call sites then read like Compose's own `14.sp` and `8.dp`. That matches the `.dp` and `.em` usages already sitting next to these `fontSize` arguments. I could keep both `getTextDp` overloads and only normalise the call sites. That would leave two names for one concept and invite drift back. A property also fits because the helper appears to need no extra parameters. I still need to confirm that its body does not depend on anything a property getter cannot reach, such as a composable context. If it does, the property has to be `@Composable` on its getter.

Every import of `getTextDp` has to become an import of `textDp`. Each call has to be rewritten, including the named-argument form in `TabColumn`. Comment text that mentions `getTextDp(16)` also needs updating, such as the line-height note in `CreateCustomGroupDialogCancelText`, so it does not describe a function that no longer exists. Other files across the project probably use the helper too. I will search the whole codebase before removing the old declarations so nothing is left unresolved.

Behaviour should be identical, because the property delegates to the same conversion. A small unit test should pin this down: for a few values, including 12, 14 and 16, `textDp` must produce the same `TextUnit` value and unit type that the old helper produced. Existing screenshot or preview tests, if any, should show no pixel differences.